Tapping a track in the podcast list starts playback through `playTrack`. That play intent currently carries the `PLAYER_TYPE` extra (value 2), the same as the intents from `onClick` and the cache receiver. The track-tap path should no longer send a player type, and the comment above `bindAudioService` should stop listing `playTrack` as a sender. Separately, the item subtitle's date handling has three copies of a conditional fallback. The maintainer wants that code made uniform. It must still be clear what happens when a stored date string cannot be parsed.

Today `playTrack` builds an intent for `audioService.getPlayAction()` with `TRACK_INDEX` set to the list position and `PLAYER_TYPE` set to 2. When `audioCacheService` is present, it also looks up a resume position through `getItemCode`. The Javadoc on `bindAudioService` names three senders of the player type: `onClick`, `playTrack` and the cache receiver. I plan to drop the `PLAYER_TYPE` extra from `playTrack` only and reword the Javadoc to name just `onClick` and the cache receiver, so the comment stays true. The service will then see this intent without a player type. I still need to look at how the service reads that extra and what default it applies when the extra is absent, because that decides whether a track tap still behaves as intended.

The subtitle builder handles `itemYear` in three branches. Each one parses it with `DateParser.parse` and uses `DateUtils.formatDateTime` with `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`. Each one currently falls back to the raw string when the parse yields null. The simplification drops that ternary in all three branches and formats `itemDate.getTime()` directly. This is only correct if `DateParser.parse` never returns null for values that reach this code. I have not confirmed that. If it can return null, the call dereferences null and the list item fails to render. Before going ahead I have to check the parser's contract. If the check fails, the fallback stays.

A test should cover three things. First, a track tap sends `TRACK_INDEX` and, when a resume position is stored, the seek request, but no `PLAYER_TYPE`. Second, the subtitle shows the formatted date in every branch. Third, the case of an unparseable date string, so that a null from the parser is either ruled out or caught before it reaches users.